The coroutine classes type their continuation as the opaque `T3.d_2`, in constructors, in `k`, and in the casts in `i`. Readers cannot tell that this is the standard Kotlin continuation. These signatures should use `kotlin.coroutines.Continuation` directly, so the coroutine plumbing is readable and consistent across the app.

Today `LoadUserCoroutine` takes a `T3.d_2` continuation in its constructor and passes it to `super(2, continuation)`. Its `k` takes and returns `T3.d_2`, and `i` casts the raw continuation argument to `T3.d_2` before calling `k` and then `m(P3.z_2.a)`. The type name says nothing about its role. The switch only works if `kotlin.coroutines.Continuation` is the type `T3.d_2` stood for, or one that the `V3.j` base and the `e4.e_2` interface accept in their place. I still need to check both signatures, especially the `k` override.

I use the fully qualified name rather than an import. That keeps each edit to the signature lines and the cast in `i`, and the same mechanical rename applies to RestoreCredentialsCoroutine, Login, AutoLogoutCoroutine and the other coroutine classes. Behaviour stays the same: the same constructor, cast and `m` call. A build plus one run of a load-user flow should confirm that nothing breaks at the call sites that construct these classes.